The `LoginManager` accessor that reports whether login is being handled externally, as in game/SSO mode, is named `isTrackingEnabled()`. The name suggests analytics tracking, which misleads anyone reading the login pages or the login entry points. It should be renamed to `isExternalLogin()`, so its purpose is obvious at every call site. Login behavior must stay exactly the same.

The accessor `isTrackingEnabled()` in `LoginManager` just returns the `externalLogin` field. Its callers all use it to decide external-login behavior. `LoginLandingPage` uses it to pick the game layout when a saved `SsoLoginUser` exists, to hide the close button or drop the title bar based on `loginSettings.pageCount`, and to wire up the relogin button. `PhoneLoginPage` and `UsernameLoginPage` use it to suppress their title bars. The various `loginWith...` and `register` methods use it to build an `SsoLoginUser` with a particular `loginType`. The method has nothing to do with tracking, so the mismatch is only in the name. I rename the method to `isExternalLogin()`, which matches the field it exposes, and update every caller. I prefer this over keeping the old name as a deprecated alias, because the callers are all inside the SDK, and a lingering alias would keep the confusion alive.

No conditions, comparisons or branches change. Every call site keeps its exact expression, with only the method name swapped. The main risk is a caller I miss, whether in another module or via reflection. Since the method is public static, external code that calls `isTrackingEnabled()` probably needs a look too. Compilation catches the direct references. A test should check that `isExternalLogin()` reflects the `externalLogin` state, and that the landing-page layout and title-bar choices follow it as before.